DevicePickerRequester cannot be passed where a ContentProvider2 is expected, even though it already builds a UI event from its fixed configuration. It should be usable through that common provider interface, so generic code can get its event without knowing the concrete class.

Today the class implements EventSource3 and ResultProvider. Its createEvent method, marked @Override, builds a UiEvent with a UiEventBuilder. It sets eventInfo to the stored appConfig and source to EventSource4.DEFAULT. The event logic already exists, but the method's name and the interfaces the class declares keep it out of code that works with ContentProvider2.

One option is a wrapper, or a second method that delegates to createEvent. I would rather declare ContentProvider2 on the class and rename the builder method to provide, which gives one entry point with no duplication. There is a catch. The @Override on createEvent suggests EventSource3 currently declares that name. So I need to check whether EventSource3 also uses provide, or whether it still requires createEvent, and update every caller of createEvent to match. A test should confirm three things: the instance is usable as a ContentProvider2, provide returns an event whose eventInfo is appConfig, and that event's source is DEFAULT.